A player's page always shows the estimated "Gol / takım maçı" (goals per team match) figure, even after a match with a recorded lineup has finished. When the player took part in such a tracked match, the page should show real lineup-based numbers instead: matches played ("Oynadığı maç") and minutes played ("Dakika"). Substitutions must count, so a starter taken off at 40′ shows 40 minutes.

Right now, opening player a6 gives playerStats with only team-match-based figures, and the screen shows "Gol / takım maçı". Nothing feeds lineup or substitution data into the player statistics once a match is finished. This probably means the backend's player-stats computation needs to derive appearances and minutes from finished matches with a saved lineup. It should give a starter the full match minus the time after being subbed off, so Serkan Çelik, taken off at minute 40, ends with 40. playerStats.player then needs a minutes field, and the screen needs to switch to the "Oynadığı maç" and "Dakika" labels when that data exists. Which player name maps to a6 still needs checking against the fixture data.

I'll cover this with an instrumented test in TeamPlayerScreenTest. It first asserts the fallback label. Then, with the observer PIN, it saves a lineup for m9 through the real Api, records the substitution at 40, and drives halftime, second-half and finish. It reopens the player and waits until minutes == 40. runBlocking is enough for these sequential suspend calls in a test. The test must confirm that a finished tracked match triggers the switch, and that the minute value is shown as "40".